Several song-list and search adapters in the KTV live room flow post a KtvLiveRoomEvent built with the bare number 310 when the anchor picks a song to sing. The meaning of that number is hidden, and each copy can drift apart from the others. The event type should be referred to by a named, shared identifier so the intent is clear and stays consistent.

Today, in SongListAdapter3's mode 4 branch, when a live search fragment is present, the adapter resets exitMode to 0. It then posts new KtvLiveRoomEvent(310, songInfo) carrying the fragment's roomId and finishes the fragment. HundredSongPageAdapter (mMode 4) and SearchSongAdapter do the same with their own literal 310. SearchSongAdapter's comment even has to explain "event 310". The receiver probably switches on that code to start the anchor singing. A typo in any one sender would fail silently. I'll give the code a named constant on KtvLiveRoomEvent, KTV_LIVE_ROOM_EVENT_ANCHOR_SING, and use it in all three senders.

This only works if the constant equals 310. Otherwise the receivers stop matching, so I need to check how subscribers compare the type and whether they also hard-code 310. I put the constant on the event class, not in each adapter, because then senders and receivers share one definition. A test should post through the mode 4 path and check that the event's type equals the constant and that roomId is carried through unchanged.